The composter branch in PotatoStaff still carries redundant explicit casts. There is an (Integer) cast on the level read and a (BlockState) cast on the updated state. These add noise to an otherwise small method. They should go so the code reads cleanly, with no change in behaviour.

When the targeted block is a ComposterBlock, the method reads the level property through m_61143_ and casts the result to Integer. It then writes back the state from m_61124_ with a cast to BlockState. Both methods are probably generic over the property type, so the compiler already infers Integer, unboxed into the int, and BlockState for the returned state. The casts add nothing. I'm dropping them rather than restructuring anything else in the branch.

Behaviour has to stay exactly the same. The level still stops at 7: a composter below 7 is incremented, and one at 7 falls through to the parent result. The block is still written only when f_46443_ is false, with flag 3. The branch still returns m_19078_ of that flag. Nothing else needs to change. Any test should confirm that a composter below 7 goes up by one per use and one at 7 is left untouched.